When this exception is built from just a message, or from a message and a cause, getMessage() returns null and the text is lost. Callers and logs need to see that message. Only the version built with an error code keeps it.

Per the class comment, only the three-argument constructor fills the public fields mErrorCode and mMessage. The one- and two-argument constructors pass the message to super and leave both fields null. The comment also says getMessage() returns that null field rather than the text given to super. So getMessage() is effectively read from mMessage. Anything built through the shorter constructors loses its text, even though Exception itself still holds it.

I could make getMessage() fall back to super.getMessage() when mMessage is null. That would still leave the public mMessage field null for any code that reads it directly. Setting mMessage = message in both shorter constructors fixes the field and the getter at once, and leaves the three-argument path as it is. mErrorCode stays null for these constructors, since no code is given, and the class comment should say that instead of describing the bug. A test should check that getMessage() returns the given text for both the message-only and the message-plus-cause constructors.